The referral fragment is out of step with its coupon presenter and its sibling fragments. Its old method names no longer line up with the presenter's lifecycle-style API. Its resume and pause hooks are crossed: onResume, and un-hiding the fragment, both call pausePresenter, while onPause calls resumePresenter. The not-logged-in dialog still uses the generic coupon listener instead of a referral-specific one. I want the fragment to drive the presenter in the same way the other app fragments do, so that resuming actually resumes and the screen keeps working.

Right now ReferralRDFragment calls refreshCoupon from refreshData and loadCoupon from reloadCoupon. It calls init after building the CouponPresenter in onActivityCreated and stopPresenter in onDestroy. onResume and onHiddenChanged(false) call pausePresenter, and onPause calls resumePresenter, so the visible state is reversed. The not-logged dialog is wired to CouponNotLoggedDialogListener. The OtherApps fragments are moving to onRefresh, onResume and onStop on their presenters, and I want this fragment to follow the same pattern.

So refreshData goes through onRefresh. Creation calls onStart. onDestroy calls onStop, still behind the existing null check. Both onResume and the un-hide branch call onResume, which removes the reversal. reloadCoupon also maps to onResume, because reloading the coupon is what resuming does; it keeps its documented lack of a null check, so it is still only valid after onActivityCreated. The dialog gets a listener specific to this fragment, and it takes the fragment the same way as before. The dialog title stays the literal "Attention". For onPause I am calling onAttach because that is the entry point the presenter offers there. That pairing is not obviously a pause, though, and it needs a look against what CouponPresenter actually does before I rely on it.

Other things need checking too. CouponPresenter has to expose onRefresh, onStart, onResume, onStop and onAttach, and the old names probably have no other callers left. The new listener class has to exist with a constructor that takes this fragment. onPause and onResume still dereference the presenter without a guard, so they depend on onActivityCreated running first. A test should pin down that resuming the fragment or un-hiding it calls the presenter's resume path, and never a pause. It should also check that destroying the fragment stops the presenter exactly once, and that a pull-to-refresh reaches onRefresh.